When Android shows the app's action rows on a phone-book contact, tapping one opens the top-up request screen. If the contact's number is written the way people usually write it, without the country code (for example "063 000 00 02" or "093 000 5555"), the screen gets a number that is not in the international form the requests need. The sync still recognises these numbers as operator numbers, so the rows appear, but the request goes out with the wrong number. The number handed to the screen should match what the sync read: "063 000 00 02" should arrive as "380630000002".

Today ContactActionActivity turns a contact number into the value it passes under EXTRA_CONTACT_PHONE_NUMBER with `replaceAll("[\\s+]", "")`. It does this in two places. One is the single-number branch, which starts the target screen directly. The other is the fab handler after the user picks a number on the chooser. Stripping spaces and plus signs only works when the number already carries its country code. "+38 063 000 00 03" becomes "380630000003", but "063 000 00 02" becomes "0630000002", and "093 000 5555" becomes "0930005555".

The contacts sync evidently accepts the local forms, because those contacts do get action rows. So the sync and the action screen read the same number in two different ways. The sync reads numbers through ContactPhoneHelper.format. I want the action screen to read them the same way, so that any number that earned a row also arrives at CallMeBackActivity or RequestTransferActivity in the form the sync gave it.

I could widen the regex, or add a rule such as "if it starts with 0, prefix 38". That would copy the sync's rule and could drift from it the next time someone changes the helper. Calling ContactPhoneHelper.format in both paths keeps one definition. I will also update the constant's doc comment, which currently promises a stripped number, so it refers to the sync's reading instead.

Both entry points matter. A contact with one local-form number goes through the direct branch. A contact with two numbers goes through the chooser, and the picked number, which may be in local form, must be converted there as well. The international form with "+38" and spaces must still come out as "380…". It is worth checking that the helper gives that result, since the old code handled that case correctly and I should not lose it.

The test should write the phone book the way people do. Taras gets "063 000 00 02". Olena gets "+38 063 000 00 03" and "093 000 5555". The test then asserts the msisdnB each request sends. I will also swap which action each contact exercises. Taras, with a single number, will open RequestTransferActivity and expect "380630000002" in the phone field and in requestBalanceTransfer. Olena, through the chooser, will pick "093 000 5555", open CallMeBackActivity, and expect "380930005555" in callMeBack. That way each target screen is reached once through each path's opposite. Finally, the existing tap helper calls performClick even on a control that the user could not reach. I will drive these screens with a press helper in ProgramTest instead. It scrolls the control into view and asserts that it is laid out inside its window with a non-zero size before clicking. That way, the test also fails if the chooser's entries or the send buttons are off-screen.